When a new record's insert trigger fills in its key, and that key belongs to a row already in the table, save() still tries to insert. The insert fails, so the save is logged as a failure. This shows up when the same swipe-card file is imported twice through Ttimetemp_import: the second run cannot save swipes that are already stored. A new record that its insert trigger keys onto a stored row should update that row (result 2), so that re-importing succeeds.

In the new-record branch of save(), the order is: the rm.insert hook, then preInsertTrigger(), then a keyOK() check that refuses a blank key, then stampEdit() and saveRecord(). Any decision about insert versus update has already been made before the trigger runs. When a trigger such as Ttimetemp_import's finds the employee of a card, it can produce the key of a row that already exists. The code then goes straight on to the insert, which probably hits the duplicate key and returns -2.

My plan is to record the key values just before preInsertTrigger() with a small keyValues() helper that reads each of store.keys. After keyOK(), if the key has changed and storedRow() finds a row, I call save() again. On that second call the record should take the update path, so pRemote holds the stored row and the result is 2. I only check when the key actually changed, because an unchanged key was already weighed when the branch was chosen. Requiring storedRow() to be non-null should keep the second call from landing back in the same branch, but I still need to confirm save() chooses update in that case. I also need to check whether running the rm hook and the triggers a second time does any harm. The class doc gets a sentence describing this rule. The test imports the swipes twice and expects the second run to report "IMPORT SUCCESS : 2 ROWS" while employee ids stay E2,E3.